The dark theme's color constants are built with a separate color helper, not with Compose's own color construction. The app is moving its theming onto Compose color roles, and the stored palette values need to be in exactly the form Compose's Color expects. Otherwise wrapping them gives wrong or mismatched colors on screen. The dark palette should keep every ARGB input it has today, including the entries that share an input, and produce values that Compose can use directly. The light palette needs the same treatment so both themes behave alike.

Today DarkPalette holds each color as a static final long made by colorspace.Color.fromLong from an ARGB input. The class names none of Compose's types. The long it stores is probably not in the layout Compose's Color value class uses internally. So the new theme code, which turns each palette long back into a Compose Color through a packed(...) call, would show the wrong color, or at least not be guaranteed to show the right one. The fix is to create every entry with androidx.compose.ui.graphics.ColorKt.Color. That is the Compose function taking an ARGB long. From Java its value-class result shows up as a long, so the fields keep their long type and the Kotlin side can wrap them again losslessly. I keep the fields as plain longs rather than rewriting the palette in Kotlin, because the theme's data class already reads them by name, and this keeps the edit to a straight swap of the constructor call.

The rest of the file stays the same. The five blank finals (outlineVariant, onSurfaceVariant, success, warning, error) are still each assigned once in the static block, or the class will not compile. The bare call in that block, whose result goes nowhere, stays a bare call. The shared inputs stay as they are: brandFill uses the same input as primaryVariant, warning the same as highlight, and error the same as accent. Every input lies above 4278190080, so all of them appear to be fully opaque. Apart from the constructor calls, only the import changes. LightPalette gets the identical swap, and its call sites need a check for any other use of colorspace.Color.

A test should check that each palette entry, wrapped through packed, equals the Compose Color built from the same ARGB input. It should also check that the shared-input pairs compare equal in both palettes. Because the theme's constructor arguments are positional, a further test should confirm that the dark and light theme objects put each palette value into the matching role, with the right isDark flag.